The method in StaffMangerActivity that assigns an existing staff member to a work group takes its role argument under the name mProjectRole1. That name reads like a member field and has a meaningless numeric suffix. Other activities in the project have the same kind of placeholder or numbered names. We want descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

transferPosition builds three request values from its UserProjectRole argument. The first is userRoleType: the first entry of getTypeList when that list is non-null and non-empty, otherwise EnumUtil.WorkerPostType[0]. The second is workPostLevel, which becomes "0" when the level is null or empty. The third is the userProjectRoleId in the addProjectUser URL. It then posts a small JSON body. The parameter is called mProjectRole1. The "m" prefix suggests a field, and the "1" suggests a sibling that doesn't exist here, so a reader has to check the signature to see it is a local argument. I'll rename it to projectRole. It's a plain parameter rename, and every use sits inside this method, so nothing outside it needs to change.

I'm leaving the logic alone on purpose. The workPostLevel check, the default role type and the way the JSON string is assembled all stay as they are. Mixing behaviour changes into a rename would make the review harder. The same pass covers other placeholder names in the project: aim becomes buttonLabel, crr becomes waitingConfirmer, layoutManager1 and layoutManager2 become folderLayoutManager and fileLayoutManager, and mAdapter1 and mAdapter2 become mVerifierAdapter and mViewerAdapter. Comments that mention the old names need updating too. No new test is called for. Existing behaviour should be unchanged, and a successful compile is the main check that no reference was missed.